In UpgradePlanOptionsActionHandler, every branch that updates the upgrade-plan options view has to cast the fragment's binding to FragmentUpgradePlanOptionsBinding before it can reach firstOption, secondOption, tvTitle or tvTerms. This is noisy, and a wrong cast would only fail at runtime. The handler should reach the binding's views directly, with the compiler checking the type, and behave exactly as before.

Today the handler's branches for action 4, 5, 6 and the fallback each read fragment.binding!! and cast it to FragmentUpgradePlanOptionsBinding before touching firstOption, secondOption, tvTitle or tvTerms. The fallback even casts a second time when it sets tvTerms.movementMethod to LinkMovementMethod. The casts are needed because the fragment's binding property is probably declared with a generic or base type. The real fix belongs in the fragment: declare binding as FragmentUpgradePlanOptionsBinding? so the compiler knows its type. Then every cast here can go, and the binding!! calls resolve to the concrete type.

I prefer this over keeping the casts or adding a helper that casts in one place. A typed property checks at compile time, while a helper would still hide an unchecked cast. The fragment's declaration, and wherever it assigns binding, still need a look to confirm the inflate call produces that type. Other code that casts the same property can probably lose its casts too. Behaviour should stay the same: setValues, the title text, and the terms span with its flag 33 and its link movement method are untouched. Any test should check that the options, the title and the clickable terms text still render for each action.